Validators across the nitro config resources pass bare integers such as 47 and 4 as the first argument to the MPSInt constraint setters. Nobody reading password_policy or its siblings can tell what these numbers mean. Replace these magic numbers with named values so the intent is readable and consistent. Validation behaviour must not change.

In password_policy's validate method, the minimum_password_length check builds an MPSInt and calls setConstraintMinValue and setConstraintMaxValue with 47 as the first argument and 1 and 128 as the bounds. Nothing at the call site explains the 47. The same literal appears in many other resources, for example ns_interface, ns_clag_node and the poll policies. perf_poll_config also uses a 4 with setConstraintIsReq. Because the value is copied by hand, a typo in any one file would silently key a constraint differently. The surrounding comments can only say "keyed 47".

I'll reference named constants on MPSConstants: GENERIC_CONSTRAINT where 47 is used and MODIFY_CONSTRAINT for the 4. This file needs the import and two call sites switched. The constants must keep exactly those values, or the validators would apply under different conditions. It is probably worth checking MPSConstants to confirm. A test should confirm that minimum_password_length still rejects 0 and 129 and accepts 1 and 128.